The repair-ingredient suppliers in ModToolMaterial and ModArmorMaterials build an explicit array just to pass one item, and each file imports a type used only for that. Simplify both so the code is easier to read. Repair behaviour must stay exactly the same.

In ModToolMaterial, the BRABETRA_TEMPLATE constant's repair supplier calls class_1856.method_8091 with a hand-built array of class_1935 holding ModItems.BRABETRA_TEMPLATE. The armor enum's method_7695 does the same. method_8091 probably takes a varargs parameter, so the single item can be passed directly and the compiler builds the same one-element array. That makes the explicit array noise. Once the array goes, class_1935 is no longer referenced in either file, and its import should be dropped to avoid an unused-import warning. I'm changing both enums together so the two materials stay consistent.

The main risk is overload resolution. If method_8091 had another single-argument overload, passing the item bare could bind to it instead of the varargs form. I should confirm the signature before relying on this. A test should check that the tool material's and the armor material's repair ingredients both still accept the BRABETRA_TEMPLATE item and reject other items.